When the BT offline download page is opened with a torrent given as a content link (for example, from another app's share or open action), the page puts the link's path at the top of the torrent list as if it were a file path on the phone. That entry points nowhere useful. Only real file links should be listed first; content links should not add a bogus entry.

In onCreate, PickBtFileActivity reads the intent's data Uri and, whenever it is non-null and has a path, adds seed.getPath() to mTorrents ahead of whatever findTorrents returns. That is only right for file:// Uris. A content:// Uri's path is a provider-specific segment, not a filesystem location, so the list shows an entry that the later upload step probably cannot read. The fix is to accept the seed only when its scheme is ContentResolver.SCHEME_FILE. I am not trying to resolve content Uris into files here. That would mean copying the stream somewhere first, which is a larger change. The class comment also needs updating so it says the opening file comes first only when the data is a file link.

Edge cases: a null scheme fails the check and is skipped, which is acceptable. A file Uri with a null path is still skipped. A test should pin that a file:// intent puts its path first, and that a content:// intent adds nothing extra to the list.